The static fields shared between the chart view and its animation tasks have names that mislead. The field holding the running heading/pan animation is called as if it loaded data, the zoom animation's field suggests tile loading, and the flag that tells a running animation to stop reads as "a draw is pending." Anyone reading or changing this animation code is likely to misunderstand it. Names should say what each piece does, and behaviour must stay exactly the same.

This task class, probably the heading animation that gets stored in `ChartView.dataTask`, checks `ChartView.hasPendingDraw` on every step of its loop and stops when it or `isCancelled()` is true. In mode 0 it then skips applying the target. It also only applies the rotation target when the flag is not set. It clears the flag at start in mode 0, and it clears both the flag and `dataTask` at the end, even after an exception. The flag is set by the touch handler while tracking is active and by `LocationFragment` while it waits for an old task to go away. So it really means "the animation was interrupted," and `dataTask` really holds the pan/heading animation. I am giving them names that match: `animationInterrupted` and `panAnimateTask`. I am not reworking the interruption mechanism, because the goal is clarity with no change in behaviour.

These are static fields on `ChartView`, so every reference has to be updated together. That includes the wait-and-cancel loop in `LocationFragment`, `cancelTask`, and the recenter action in `MapOptionsPopup`. `tileLoadTask` and `ValueAnimateTask` get renamed to match the zoom animation. The `CancelFlag` switches move to `MapSwitches` with names that say what they do (`busy` becomes `gestureInProgress`, `cancelled` becomes `basemapShown`). A test should confirm two things. First, an interruption still halts the animation without applying the mode-0 target. Second, the task reference and the flag are still cleared after the task finishes or throws, so the next animation is not blocked.